On the tutorial's last page, a swipe followed by a plain tap followed by another swipe opens the main screen. It should not. Only two swipes in a row on the last page should leave the tutorial. A tap in between should break the chain so users don't exit by accident.

TutorialViewPager tracks a swiping flag across touch events. ACTION_DOWN records downX and downY, and the flag then decides whether a swipe on the last page should open main. Nothing clears the flag when a new gesture starts. A tap, which is down and up at one spot, leaves the flag as the earlier swipe set it. The next swipe is then taken as a second consecutive swipe. The smallest fix is to reset swiping to false on ACTION_DOWN, so each gesture starts fresh. Whatever the up handling does, it can then set the flag again only for a real swipe. I still need to check that the up and cancel branch sets the flag only when movement passes the threshold.

The test should pin this sequence down. After paging through to the last page, swipe left once. Then send a tap through TestApp.swipe with identical start and end points, and let time pass. Then swipe again and assert that no activity started. Only a further swipe should open PelneroMainActivity. I'll also extend the test's doc comment to state that a tap between swipes does not count.